Every app test class starts and stops the replacement server with the same copied setup, including the print-order tests. I want that shared in one place, so each class runs against the server and every test starts with no user in memory.

Today the print-order test class holds its own private static StubServer. It starts it in a @BeforeClass with StubServer.startForApp() and stops it in an @AfterClass. The launch, library, practice, account, points-and-feedback and start classes repeat the same lines, and the account and points-and-feedback classes each handle their logged-in state their own way. I'll move this into one abstract base class that every one of them extends. It starts and stops the server and clears the user in memory before each test. I considered a JUnit class rule. A base class is simpler here, though, because it can hold both the class-level server and the per-test user reset. It can also keep the server reachable as a protected field for any class that needs it.

For this class, I drop the server field, the two static hooks and their imports. I keep logOutWithAnEmptyCart. JUnit runs a superclass @BeforeClass before the subclass's hooks, and a superclass @Before before the subclass's @Before. So the user is cleared first and then this class empties its cart, and the order stays deterministic. The method names must not clash with the base's startServer or noUser, or the base hook would be hidden. The test suites should still pass unchanged, with a test starting without a user regardless of what an earlier test left.